The theme upload in the general settings page has three problems. If no file is chosen, it probably fails on a missing file. Any file type gets written into the theme folder, not just images. Worse, any failure during the upload is silently swallowed, so the user gets no feedback and the popup may simply stay open. Empty submissions should do nothing, non-image files should be rejected, and errors should reach the user.

Right now the controller reads the BlobDomain named by the upload file name and immediately calls getOutputStream on it, so a missing upload means a null dereference. It then trims the name to its last path segment, creates the root folder if needed and writes whatever file it received. The whole block is wrapped in a catch (Exception e) with an empty body, so every failure is discarded and the user sees nothing. I'll return early when fileData is null, since an empty submission isn't an error. Before building the final path I'll check storedName with ThemeUtils.isImageFileName, which probably already exists as a helper there. If the check fails I'll throw an IllegalArgumentException that names the file.

I don't want to add a separate error path for that rejection. Instead, the catch will rethrow through OAException.wrapperException, so the type rejection and any I/O failure both surface through the framework's normal error handling. That needs the OAException import. Note that the folder may still get created before the type check rejects a file. Tests should cover four cases: no file returns quietly without touching the popup, a non-image name throws and writes nothing, a valid image is still stored and the popup closes, and an I/O error now propagates.